When the shop offers no VIP goods, the purchase screen reports that loading the goods failed. It should show an empty list quietly. An empty catalogue is a valid state, not an error, and users should not see a failure message for it.

Both goods adapters decide whether to auto-select the first item and load its pay modes with `getItemCount() > 0`. The same test guards the tab switch to `TAB_NORMAL` and the refresh after `normalAdapter.notifyDataSetChanged()`. Right after that test, the code calls `selectNormalGoods(0)` and then `getData().get(0)`. The adapter's item count probably includes extra rows such as an empty view, so it can be nonzero while the data list is empty. Then `get(0)` throws, and that likely ends up as the "获取商品失败" toast.

I'll base the check on `getData().isEmpty()`, because that is the list being indexed. Adjusting the count for header or empty-view rows would depend on adapter internals and break easily. `goodsAdapter` needs the same fix. A test should clear the server's goods, reset `EntityCache`, log in and open the shop. It should then assert that the latest toast does not start with "获取商品失败", and restore the goods afterwards.